Some small helpers in the instalment pay-method UI code use inconsistent call styles. Tag collection and colour lookup are top-level functions that take their receiver as a parameter, while the radio-state helper is an extension on ImageView. Call sites read unevenly. Tags should be read from the item, colours from a Context, and the radio should be set through a plain helper that takes the ImageView. Behaviour must not change.

Today collectTags(item) builds a list from item.titleTag and item.reductionTag. It trims each one, drops nulls and blanks, and keeps title before reduction, so the result has zero, one or two entries. getColorValue(context, colorRes) wraps ContextCompat.getColor. ImageView.setRadioState sets alpha to 1f when enabled and 0.45f otherwise, and picks the checked or unchecked radio drawable from the checked flag. I want the first two to become extensions: InstalmentPayMethodItem.collectTags() and Context.getColorValue(colorRes). They read naturally from what they act on. setRadioState goes the other way and becomes a top-level function taking the radio ImageView explicitly. The bodies stay as they are apart from the receiver references, so the ordering, trimming, alpha values and drawables all stay the same.

Because the signatures change, every caller has to be updated, and those callers are probably in adapters or views elsewhere in the module, so I need to search for them. Tests should pin down collectTags ordering and its filtering of null, blank and whitespace-only tags, plus the alpha and drawable chosen for each checked and enabled combination.